The code calls push and remote-config libraries through unreadable short names like i2, n_2, k_2 and l_2 and one-letter methods, so nobody can tell what is configured. The app code and launch test should use the libraries' real, readable APIs, with behaviour unchanged.

Today AppController.onCreate sets up push through i2.I(this) and a builder whose a, c and b calls are unclear, then calls i2.F with two k_2 values. RemoteConfigCompleteListener holds a k.e.d.v.l_2 and calls a() and c("key"). LaunchTest checks that i2.settings.inFocusDisplay is i2.n_2.Notification. Read in context, these look like the OneSignal builder and FirebaseRemoteConfig, so I switch to the real names: startInit, inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true), init, setLogLevel(VERBOSE, NONE), then fetch and getString per key.

The test has to follow the app, or it will not compile once the i2 import is gone. It should keep asserting, with assertSame, that after launch the in-focus display setting is OneSignal.OSInFocusDisplayOption.Notification on OneSignal.settings. That check proves AppController still sets up push. The rest of the test, which clears the base URLs and live TV fields, stays as it is. Other files that still use the short names probably need the same update, and I will search for them.